When a point of interest on the full-screen map is selected, the callback that redraws its marker icon reaches into the cluster renderer's internal marker cache and a renderer field on the manager. The map clustering is moving onto the standard Google Maps clustering library, so those internals go away. The icon refresh on selection needs to keep working through the library's public renderer API, with the same skip rules as today.

Today the callback first sets the map padding from the selection. It then reads a MapClusterManager from the fragment's oddly named clusterRenderer field and takes the manager's renderer field as a ClusterRenderer. If the manager is null, there is no renderer and the icon update is skipped. With a renderer, it casts markerCache.markers to a HashMap and looks up the selected item to get its Marker. Only when a marker is found does it set a new icon built by createMarkerIcon with the fragment's context. The manager and HotelClusterRenderer are being rebased onto ClusterManager and DefaultClusterRenderer. The manager now installs its renderer through setRenderer, so the old renderer field and the cache map are no longer something to depend on.

I'll get the renderer with getRenderer() and cast it to DefaultClusterRenderer. The cast holds because the manager's constructor installs a HotelClusterRenderer, which now extends DefaultClusterRenderer. The marker lookup becomes getMarker(item), so I no longer need the HashMap cast or any knowledge of the cache layout. The null-manager path and the null-marker check stay as they are. An item folded into a cluster still has no marker of its own and still gets no new icon. Padding is still set before the icon redraw. Tests should cover three cases: a selected item shown as its own marker gets its icon replaced, an item inside a cluster is left untouched, and a missing manager causes no crash.